In UpdateComponentsStatus, the second components file is held in COMPONENTS_FILE2, and its full path in a local called file2. These names give no hint that the target is the Components.js under jwsdp-shared. Readers have to trace the path to tell the two apart. Rename both after what they point to. Install behaviour must stay exactly the same.

The action writes the same status lines to two Components.js files. One is under docs, the other under jwsdp-shared, and both are resolved against absoluteInstallLocation. The first is named COMPONENTS_FILE and the second COMPONENTS_FILE2, with locals file and file2. The numeric suffix hides the fact that the second is the shared copy. That matters in the block where a comment explains that a failure on the first write skips the second. I'll rename the constant to SHARED_COMPONENTS_FILE and the local to sharedFile.

I'm keeping this to names only. I won't touch the path strings, the write order or the catch block that only logs errors. So a failure writing the docs file still skips the shared file, and the install still carries on. The constant is private to this class and the local is confined to this method, so nothing outside probably depends on the old names, though I'll grep to be sure. No new test is really needed. If there is one, it should check that both files receive identical lines at the same paths as before.